The test for picking PNG images only checks that the grid's adapter reports two items. It never confirms that the selected images actually appear with a visible size. A broken thumbnail layout could slip through, so the test should also assert that a rendered thumbnail has real height.

Right now the test sends the gallery result back with two images and checks that `id_gridview` has an adapter count of 2. It then goes straight on to clicking `id_ocr`. The count only proves the data reached the adapter. It says nothing about whether any cell was laid out or whether the `img` view inside a cell got non-zero dimensions. A thumbnail that collapses to zero height would still pass.

Under Robolectric, layout and any posted work sit on the main looper, so child views may not exist or be measured until it runs. I plan to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert that `grid.getChildAt(0).findViewById(R.id.img).getHeight() > 0`. That needs an `android.os.Looper` import. Checking the first child is enough. If the looper is not idled, `getChildAt(0)` could probably be null, so idling has to come first. The rest of the OCR flow stays as it is.